The progress store is hard to read because several of its names say nothing. The preferences store is used everywhere under the short alias `iPrefs` instead of its real name, `PrefsStore`. The post-quiz and pre-quiz scoring helpers call the current reading `a0`. `saveTestResult` takes the user's email as a parameter named `s` and keeps the loaded progress in a variable named `P`. Please give these clear, meaningful names so the code is easier to follow and review. Nothing the store does or saves should change.

The class is a companion-style collection of helpers around `Progress_POJO`. It decides which levels count as completed by asking the preferences store. It looks up the user key or the last logged email. It scores the pre-quiz and post-quiz answers of a reading against its answer key. It saves and merges progress, and it records test results. Every call to the preferences store goes through an import alias, `iPrefs`, which points at `app.util.PrefsStore`. Since this file is itself in package `app.util`, that import exists only to rename the class. A reader who searches the project for `PrefsStore` usages will find only the import line in this file, and the `i` prefix suggests an interface or instance that does not exist.

I drop the alias import and write `PrefsStore` directly. Because the class lives in the same package, it resolves without any import, so nothing else needs to be added. The usages I update are `isLevelCompleted` in the level counting, `getLastLoggedEmail` in both user-key lookups, `loadProgress` and `saveProgress` in the load, save and merge paths, and the load and final save in `saveTestResult`. The comment above the level-completion check mentions `iPrefs` by name, so it has to be updated as well, or it will point at a name that no longer exists.

Both quiz helpers read `prog.readings[readingI]` into `a0`, a name that looks like "answer zero" and hides the fact that it is a reading chosen by index. I rename it to `reading` in both helpers. They are deliberately parallel, one using `postQuizAnswers` and the other `preQuizAnswers`, so giving them the same name keeps that symmetry visible. The null checks stay exactly as they are. Smart casts on `reading.answerKey` and `reading.postQuizAnswers` behave the same as they did on `a0`, because only the local name changes.

In `saveTestResult` the parameter `s` is really an email. It is passed straight to `loadProgress` and `saveProgress` as the key, just as `email` is in the merge function, so I name it `email` to match. The local `P` breaks Kotlin naming conventions and reads like a type, so it becomes `progress`. Renaming a public function's parameter can affect callers that use named arguments, so I still need to check the call sites of `saveTestResult` for `s =`. Positional callers are unaffected.

I leave behaviour alone on purpose. The null and empty checks in `saveTestResult` keep their order. The early return on a null context or null email stays, and so does the guard that skips everything for an empty email. The save still happens even when no module matches `moduleID`. I keep the score clamping to `testProblemCount` and the seconds-based timestamp unchanged. Mixing fixes into a naming pass would make it harder to review and harder to revert.

Because nothing observable should move, tests should pin the existing behaviour, not new behaviour. For the quiz helpers, they should check the pair of correct answers and question count for a reading with matching answers. They should cover a reading whose answers are missing, which gives zero correct but still the key's size. They should cover an index beyond the readings list, which gives zero and zero. For `saveTestResult`, a test should confirm that an empty email writes nothing and that a non-matching module still saves the loaded progress under that email. A compile check of the whole project would confirm whether any caller relied on the old parameter name.